SkBlock still refers to runtime pieces through opaque short names. Its serialization annotation is t25, its child-serializer array is typed bq2 and built with MiscUtils.E and qs2.PUBLICATION, equality goes through mh2.A, and the field defaults are si1.k and ti1.k. Nobody reading the class can tell these are Kotlin's lazy, equality and empty-collection helpers. I want SkBlock to use the standard Kotlin and kotlinx.serialization names, matching the other model classes being cleaned up the same way, so it is readable and behaves identically.

Right now SkBlock holds three fields: id, box and label. The static block fills childSerializers with null for id and two lazily created serializers for box and label. Each is built from SerializerLambda kinds 2 and 3 through MiscUtils.E in PUBLICATION mode. equals compares the fields pairwise with mh2.A. The mask-driven constructor falls back to si1.k for box and ti1.k for label when bits 2 and 4 are clear. From the comments and from how the sibling classes are being rewritten, these are probably Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual, EmptyList.INSTANCE and an empty map. I still need to check that si1 and ti1 map to exactly those.

The plan is a rename to the real library types, not a behaviour change. The annotation becomes kotlinx.serialization.Serializable. The array becomes Lazy[] built with LazyKt.lazy, keeping the PUBLICATION mode and the SerializerLambda kinds as they are. Equality uses Intrinsics.areEqual, and the defaults become EmptyList.INSTANCE and MapsKt.emptyMap(). I could keep thin wrappers, but the other classes (Clue, ClassInfo, CurrentPrices) already point at the library names directly. Doing the same keeps everything consistent and avoids a local indirection layer. I keep the array slot order (id, box, label) and the null at index 0, since generated serializers index into it.

Whatever reads childSerializers needs to accept the Lazy element type. The Companion or generated serializer probably does, and it needs a look. A test should round-trip an SkBlock with box and label omitted, so the defaults come out as an empty list and an empty map. It should also check that equals still treats matching fields as equal and null or other types as unequal.